In the place search screen, clearing the search history does not really start it over. Picking a place after clearing can bring the old, cleared entries back. Also, a name that only appears inside a longer stored entry is never saved. The history should hold exactly the places picked since it was last cleared, with no duplicates.

The history lives as one comma-joined string, `poiStr`, which is mirrored into the "poiStr" preference. The clear handler on `ets_rl_clear` writes an empty string to the preference, empties `data` and refreshes the adapter. It never resets the `poiStr` field, though. When a suggestion is picked afterwards, the click handler appends `CName` to the stale in-memory string and probably saves that, which restores everything the user cleared. I'll set `poiStr = ""` in the clear handler rather than re-reading the preference in the click path, because keeping the field in step at the one place it goes stale is simpler.

The duplicate test is `poiStr.contains(CName)`, a plain substring match. So "观前街" would be treated as present when "苏州市观前街" is stored. I'll wrap both the string and the name in commas so that only whole entries match. An empty history then becomes ",,", which never matches a real name.

The test should seed a history containing "苏州市观前街" and clear it through the button. It should then search "拙政", pick the suggestion and check that it is geocoded, shown on the map and stored in a history that no longer holds the cleared entry.